The personal info settings screen can crash when the profile request returns after the user has already left the screen. The callback then writes the username, masked phone number and avatar into views that no longer exist. Late results should be handled without crashing.

In `ZBSPersonalInfoSettingFragment`, the `onCallback(personModel)` handler hides the loading indicator. If the model is non-null, it writes the username into `binding.nameText`, masks part of the phone number into another view, and loads a circle-cropped avatar with Glide into `binding.imageView`. `binding` is probably the usual non-null accessor over a nullable `_binding`, and that field is probably cleared when the view is destroyed. If the network call finishes after that, dereferencing `binding` throws.

I will put only the view updates inside `_binding?.let { binding -> ... }`. The cache update and event posting that follow stay outside the block, so the cache still refreshes and subscribers still get notified even with no view. I prefer this over an early return, which would skip that work. `hideLoading()` already runs before the guard, so whether it touches the view still needs a look. A test should deliver the callback after the view is destroyed, check that there is no crash, and check that the cache is still updated.